When a user opens the source search detail screen directly, the filter pop-ups have no options to show. They read their choices from a locally cached search-tab list, and on this screen nothing fills that cache. The screen should make sure the filter options are available whenever it is opened, so that filtering works without the user first visiting another page.

Right now SearchSourceDetailActivity only hides the city icon, creates a SearchSourceFragment and adds it to the layout. The filter pop-ups take their options from the "search_tab_list" entry in CacheHelper. Some other screen probably fills that entry, so when this activity is reached without going through it, the cache is empty or stale and the pop-ups come up blank. I'll fetch the tab data here myself rather than trust that earlier step. The activity's own model is CommonModel, and MarketViewModel already seems to expose the search tab data through getSearchTab() and loadSearchTab(), so I'll get a MarketViewModel from ViewModelProviders.of(this) and reuse it instead of adding a new request to CommonModel.

In the observer I write each emitted searchTabBean into the cache under "search_tab_list". Because the observer is bound to the activity's lifecycle, a late response after the screen closes is not written. A remaining gap: if the user opens a filter before the load finishes, the cache may still be empty or hold the old value. I still need to check that MarketViewModel's constructor works with the default factory. A test should confirm that opening the activity fills "search_tab_list" and that the pop-ups then show those options.